On the contactless enquiry form, a bad mobile number is only flagged once the user presses submit. Leaving the phone field with a malformed number such as "99887-66" should show the "mobile not valid" error on that field right away. Users should see the problem while they are still filling in the form.

Today the enquiry form seems to run its rules only on submit. The existing test walks through cases like an empty name or the phone "99887-66" and checks that submit is refused. Moving focus from phone to email apparently does nothing yet. The CheckInFragment fix suggests a likely cause: validation there read a stored copy of the phone number, phoneNumber, rather than the view text. A focus-loss check on the enquiry form has to read the text the field holds at that moment. If it read a copy that is only filled in on submit, blur validation would test stale or empty data.

I will probably wire a focus-change listener on the phone field that validates its current text. It should set the error on input_layout_phone using error_mobile_not_valid, the same message submit uses, so the two paths agree. An empty field on blur needs a look: flagging it before submit may be too eager. In the test, I type the bad number, focus phone, then focus email, and assert the layout's error text. That test comes before the existing submit cases, which must still pass unchanged.